The shared helper classes offer several names for the same job. The publish screens and the URL manager each turn a value into a string, parse JSON, serialise a map, read a double, add a URL parameter or show a toast, but each picks a different name for it. One name is just the letter "a". This makes the code hard to read and review, and it is easy to pick a variant that treats nulls differently. Each operation should have one clearly named helper that every caller uses, while draft restore, pickers, validation toasts and draft saving behave exactly as they do now.

Right now the business publish screen uses several spellings for the same helpers. Draft restore calls DataUtils.toNotNullString for the title, intro, phone, times, type name, address, the two checkbox flags and the "listItems" JSON. A few lines further on it calls DataUtils.toStr for sqId, sqName and businessType. Maps are serialised with DataUtils.mapToJson. The POI result is parsed with DataUtils.parseDouble(value, 0.0), while the draft coordinates use a one-argument DataUtils.toDouble. The location picker URL is built with NetUtil.a. Toasts go through UserApp.showShortToastInContext, and the licence image path comes from DataUtils.prepareFilePath. The sibling screens add even more spellings: toNonNullStr, objToStr, parseJsonMap, toJsonString, toIntOrDefault, objToInt, extractItemList and generateSessionId.

The cause is plain duplication. The same operations have piled up under different names, and one of them, NetUtil.a, says nothing about what it does. AppUrlManager already calls NetUtil.setUrlParam for the same job, so that is the name I keep. For each operation I keep the clearest name: toStr, toInt, toDouble, jsonToMap, toJson, getMapList, newSessionId, normalizePath and showShortToast. Then I move every caller onto it. Keeping the old names as deprecated aliases would be less work, but it would leave callers free to keep choosing between variants, and that choice is exactly what I want to remove. This file already uses toStr, jsonToMap and the one-argument toDouble, so settling on those names means the file ends up with one spelling for each operation.

Null handling is the risky part, because the old names hint at different contracts. This file depends on a non-null result in several places. It calls .equals("1") on the iscanPart and ishasWifi strings, it passes the "listItems" string into jsonToMap, and it hands the text fields to setText. If toStr can return null where toNotNullString returned "", restoring a draft without those keys would now throw. AppUrlManager still checks value != null after calling objToStr, which makes me unsure which contract toStr really has, so I still need to look at its body before relying on it. The same goes for jsonToMap on an empty string, since the code calls .get("picItems") on its result. The two-argument toDouble must also keep parseDouble's fallback to 0.0 when the input is null or unparsable, because the address check treats coordinates that are near zero as unset. toInt(value, -1) must likewise keep the -1 that means no range is chosen.

The rest should keep working as it does. The picker URL still carries address, longitude and latitude. The check_pic intent still sends PIC_DATA as JSON under "data". The community chooser still gets myOrgData built from orgData. saveDraft still updates firstPicPath only when picList is not empty. normalizePath has to return the same path that prepareFilePath did, because the licence file is always QT.jpg under the files directory and each new image overwrites it. The validation messages do not change.

Other code has to change with this. The cultural and multi publish activities, AppUrlManager and probably other screens all need their calls moved to the kept names. After that the old methods on DataUtils, NetUtil and UserApp can be deleted, and anything that still refers to them will fail to compile. That is the check I want, so every caller gets found.

Tests should pin down the contracts of the kept helpers rather than of any one screen. toStr should be checked with null and with a non-string value. toDouble and toInt should fall back to their defaults on null and on garbage input. jsonToMap should be checked on an empty string, toJson should round-trip with jsonToMap, and setUrlParam should add a parameter and also replace an existing one. A draft restore test where the flags and "listItems" are missing would catch any NPE.